The visibility locals in the news list binding have misleading names. The one driving the progress bar mentions LOLLIPOP and puts GONE before VISIBLE. The value it holds, though, is simply VISIBLE while the loading status is RUNNING and GONE otherwise. The error-text local is named after raw numbers rather than the constants it uses. Readers have to ignore the names to understand what the bar and error text do. The detail binding has the same problem. Both should use names that say what the values are, and visible behaviour must not change.

In the list binding's execute step, two of the booleans computed are whether `viewModel.loadingState.status` equals RUNNING and whether it equals FAILED. Each is turned into an int through a ternary that yields `View.VISIBLE` when true and `View.GONE` when false. When a bit in `0x31L` is dirty, the error text gets the FAILED-derived value, the progress bar gets the RUNNING-derived value, and the error text's string is set from the no-internet versus no-service resource choice. The logic is fine. The names are the trouble. `viewModelLoadingStateStatusRUNNINGViewLOLLIPOPViewGONEViewVISIBLE` names a LOLLIPOP constant that plays no part in the expression and lists the branches in the wrong order. `viewModelLoadingStateStatusFAILED0_8` spells out numeric values instead of the `View` constants actually used. It is unclear how the names ended up like this, but they mislead anyone checking which view appears when.

I am renaming both to follow one pattern: condition first, then the true branch, then the false branch. That gives `viewModelLoadingStateStatusRUNNINGViewVISIBLEViewGONE` and `viewModelLoadingStateStatusFAILEDViewVISIBLEViewGONE`. The code also suggests a larger cleanup, such as folding the two ternaries into a helper or dropping the locals and calling `setVisibility` inline. I am not doing that. Keeping the same structure means the dirty-flag gating, the declaration defaults of 0, and the order of writes all stay exactly as they are. A pure rename cannot change behaviour. The "? 0 : 8" comments above the declarations still describe the values correctly, since VISIBLE is 0 and GONE is 8, so I am leaving them alone.

The detail binding declares the same two locals with the same bad names and uses them the same way, so it gets the identical rename. That keeps the two bindings easy to compare side by side. Its error text still takes the raw message rather than a resource. All three spots per file need updating together: the declaration, the assignment, and the `setVisibility` call. Any stray use of an old name would then fail to compile rather than slip through. I should also grep for the old names elsewhere, probably only in these two classes.

Because nothing observable should change, a test should pin down the existing mapping in both bindings. With status RUNNING, the progress bar is VISIBLE and the error text is GONE. With FAILED, the reverse holds. With any other status, both are GONE. In the list binding, a "No Internet Connection" message should still select the no-internet string, and any other message the no-service string.